The payment pre-validator and related operation plugins are full of redundant casts: results of get and getDynamicObject are cast to types they already have. This clutters the code and trips static analysis. The casts should go, with behaviour exactly unchanged.

In the payment pre-validator, two spots carry casts that do nothing. One is the entrustorg check, which casts payBill.get("entrustorg") to Object before passing it to CasHelper.isEmpty. The other is the payer-account closure check, which casts payBill.getDynamicObject("payeracctbank") to DynamicObject. getDynamicObject already returns DynamicObject, and get's result needs no widening to Object. I still need to confirm that CasHelper.isEmpty has no overloads that would make the cast pick a different method. If it has only an Object parameter, or if the argument's static type already resolves to that overload, then dropping the cast keeps overload resolution the same.

The same cleanup applies to the journal validator, the claim and audit ops, CancelMatchOp and BillTransSaveOP, so I'm treating this as a sweep rather than a one-off. I am deliberately leaving the logic alone. That includes the direct unboxing of closedMap.get, which the comment already flags as needing an entry per account id. The existing tests for the validator should pass unchanged, with the same error messages raised for entrustorg and closed accounts.